The fragments log their bus events through an unclear logging helper, `c.a.a_2`, with one-letter methods such as `b`, `c` and `f`. The calls say nothing about their severity and are hard to read. Logging should go through Timber, the standard logger, with plainly named levels, so that output is consistent and easy to filter.

In SeeAllPlaylistFragment, the `onEvent(ContentDetails)` subscriber logs "onEvent - get search result" through `a_2.b`. The helper is imported from `c.a.a_2`. Its name gives no idea what it does. Sibling fragments use the same helper, sometimes fully qualified. Across those call sites `b` appears to be the debug-level call, so I'll map it to `Timber.d`. Elsewhere `c` probably maps to `Timber.i` and `f` to `Timber.w`. I'll check that mapping against the helper itself before I trust it. The message string stays exactly the same, and the event-handling logic around it stays unchanged.

I'm swapping the import for `timber.log.Timber` rather than wrapping the old helper, because Timber's names document the level at every call. Any leftover `c.a.a_2` users in other files still need a look, and so does confirming that a Timber tree is planted at startup. Without a tree the messages go nowhere. There's little to test beyond confirming the module compiles and the handler still populates results.